Opening the settings screen, or scrolling its list, makes the switch rows act as if the user had just flipped them: simply showing a stored on/off value sends a change. Only a real tap on a switch should do that.

In `onBindViewHolder`, case 0 attaches a fresh `OnCheckedChangeListener` to `mOnoffScbtn`. Only after that does it read the stored value from `SettingsPreferenceHelper` (the default is true) and call `setChecked`. When that value differs from the button's current state, `setChecked` fires the listener the bind has just attached. So every bind of a row whose stored value differs from the button's state acts as if the user toggled it. Recycled holders make this worse, because a button can still hold another row's state.

My fix is to clear the listener with `setOnCheckedChangeListener(null)`, apply the stored value, and then attach the real listener. That way no listener, old or new, can see the programmatic change. I could instead guard inside the listener with a flag or `isPressed()`, but that is more fragile. The listener body stays as it is. A test should open settings and check that no change is sent and the stored value is unchanged, then tap a switch and check that exactly one change follows.